In the base activity and base fragment, the helpers that show or hide the no-network and no-data placeholders take a parameter named `isGone`. It is really a View visibility constant and not a boolean. The name misleads anyone who reads or calls these helpers, so it should say what the value is.

Today `initNoNetLayout` and `initNoDataLayout` each take an int named `isGone`. Each one first hides the other placeholder. If its own placeholder view is still null, it inflates it from the ViewStub. Otherwise it passes the int straight to `setVisibility`. So the argument can be `View.VISIBLE` or `View.GONE`, and the name `isGone` makes it read like a flag where true means hidden. That invites wrong calls and confusing reading. I am renaming the parameter to `visibility` in both helpers. This is a rename only: the fresh-inflate branch still ignores the argument, and I am not changing that behaviour here.

The same helpers, with the same misleading name, exist in `LeBaseFragment`, so I am renaming them there too to keep the two base classes consistent. The helpers are private, so no callers change. The neighbouring `visibleBodyView` already uses `goneOrVisible`, which shows the naming is what was off, not the type. Nothing new needs testing, because behaviour stays identical. Compiling and checking the placeholders still toggle is enough.